On the Plan day view, cards for overlapping entries are meant to sit side by side in lanes. Nothing finishes a run of overlapping cards today, so cards cannot be sized by how many lanes their run uses. Each card should know its lane and the run's lane count.

Each overlapping run keeps its (entry, lane) pairs in run.f. These are na2 pairs: f holds the entry and g holds the lane index. When a run ends, those pairs have to go into the output with the run's lane count. I work out that count as one more than the highest lane index in the run. I do not use the number of pairs, because lanes may be reused or skipped, so the highest index is what fixes the card width. I then add an xm3(entry, lane, lanes) to out for each pair and reset run.f to a new empty ArrayList, so the next run starts clean. An empty run adds nothing and only resets.

The lambdas for the lane card's content, tap and long press are still placeholders that throw. Wiring them up comes later. A test should check three things. Lanes 0 and 2 with no lane 1 should give a count of 3. Every triple should keep its own entry and lane. After the call, run.f should be empty and not the same list as before.